On the Follow tab, the Playlist page does not list the signed-in user's own playlists. With no channel selected, it should show the user's own movie and capture playlists. This lets people find the playlists they manage without first choosing a channel.

Right now UserPlaylistsFragment passes channelId.orEmpty() to both movieWatchUseCase.submit and captureWatchUseCase.submit. On the Follow tab there is no channel id, so each use case gets an empty string. That probably sends it to a channel-scoped playlists request with a blank channel instead of asking for the user's own list. The empty string erases the difference between "no channel" and "some channel". I want to pass channelId as it is, null included, and let the use cases treat null as "the current user". That is better than checking for an empty string further down, because an empty id is not a real channel. The use case signatures and their request-building code still need a look: they must accept a nullable id and, when it is null, hit users/me/playlists with the right playlist_type.

The test should open the Playlist page from the Follow tab and check three things. A GET to /api/v5/users/me/playlists with playlist_type=movie goes out. No GET request reaches /external/api/v5/playlists. A playlist from the stubbed response, "Best runs", appears on screen.